Adapters that extend the shared list adapter base reach the context through an unclear, single-letter field `g`. This makes colour and image lookups in row binding hard to read. Every adapter, starting with the sort list, should use a clearly named context field, with no change to how rows look.

In SortAdapter's convert, the check icon gets a colour filter, and the name text gets a colour. The selected row uses SharedIntStore.value. Every other row uses white, looked up through `g.getResources()`. `g` is the context field inherited from BaseQuickAdapter, and the name alone says nothing about what it holds. The base class probably now exposes the context as `mContext`, as ConverterPlayClickListener already uses `adapter.mContext`. So I want every subclass on that name, so `g` can stop being used as the context.

The fix is a plain rename of each read. The selection logic and the colours stay exactly as they are. The same swap has to happen in the other adapters: SpeedAdapter, ThemeAdapter, VideoListAdapter, the playlist adapters, EqualizerAdapter and the rest. Any other short-named base fields also need moving, such as `j` becoming `mData`. A quick check worth running: the selected sort row is tinted with the theme colour and the others are white, and these colours stay correct on recycled rows.